SwipeRefreshRecyclerView still reaches its resources and inflates its layout through unclear indirections. Resources go through an R2 class with nested groups such as AppDimens, AppIntegers and AppLayouts. Layout inflation goes through a helper named mo. The sibling list components are moving to the standard resource class and the standard data binding inflation, and this view should follow. The point is to make the code readable, keep it in step with the rest of the module, and keep it building once those indirections go away.

Today the view reads the shelf item margin in its item decoration from R2.AppDimens.calneria_list_item_shelf_item_margin. When no layout manager was set earlier, it builds the default MaximumGridLayoutManager with a span count from R2.AppIntegers.calneria_list_item_row_count. It inflates its own layout, R2.AppLayouts.calneria_list_swipe_refresh_recycler_view, into itself with attach set to true, through mo.j. What mo is, and why R2 groups its entries this way, is unclear. The other list classes that change with this one, such as ShelfSection, ShowsSection and CalneriaShowViewModel, are swapping R2 for R and their own inflation helpers for DataBindingUtil.inflate. This view should use the same vocabulary.

The fix is mechanical. I import R in place of R2 and point each lookup at the standard resource type: R.dimen for the margin, R.integer for the row count and R.layout for the layout. I replace mo.j with DataBindingUtil.inflate and keep the same arguments: the LayoutInflater from context, the layout id, this as parent, and true for attach. I could keep a thin wrapper around DataBindingUtil, but the sibling files call it directly, so a wrapper would only bring the indirection back. The resource names stay the same, so nothing should change at runtime. I still need to confirm that R actually declares these dimen, integer and layout entries under those names. I also need to confirm that DataBindingUtil.inflate returns a type that can be assigned to SwipeRefreshRecyclerViewBinding, because binding.recyclerView is used right after inflation.

The rest of the constructor stays as it is: the null check on layoutManager, the o3(false) call, and the span lookup that runs only when an adapter is present. A test should inflate the view and check that binding.recyclerView is non-null and has the item animator. It should also check that the default grid uses the integer from calneria_list_item_row_count, and that the item decoration's offsets match the calneria_list_item_shelf_item_margin dimension.